The nickname save handler in EditActivity, along with other screens that edit the cached user, still uses the old user-manager calls and the old response flag. These no longer match the reworked UserManager and response type. The edit screens need to use the new current-user and save API so nickname edits still update and persist the user.

On MODIFY_NICK_NAME, EditActivity checks response.isSuccess. It then reads the user with UserManager.getInstance().getUser(), casts it to SimpleUser, sets userName from the nickName field and writes it back with setUser. UserManager is now a single instance that holds a volatile currentUser. It exposes getCurrentUser() and saveUser(IUser). saveUser makes the user current, stores it through the registered UserService and notifies the UserChangedListeners. That is the right path, because other screens react to the change. The response type probably exposes success rather than isSuccess, which still needs a check. I'm swapping in these calls and keeping the same flow, so RESULT_OK is still set only after a successful save.

One edge case is that getCurrentUser() returns null when no one is logged in. The existing cast then throws before userName is touched, so a guard there needs a look. AddValueActivity, ChatGiftFragment and BeautySetAct need the same rename, and so do any other getUser/setUser callers. A test should pin down that a successful reply updates the stored nickname, that changed listeners fire and that RESULT_OK is set.